When the built head markup contains a backslash, for example inside an inline script or a path, it comes out of the page altered or the export fails. A literal '$' already works. The head markup should always be inserted into the page exactly as built, whatever characters it holds.

The head is built into injectedHead and later put in place of the first "</head>" with replaceFirst. replaceFirst treats its replacement string as special: '$' starts a group reference and '\' escapes the next character. The current code only escapes '$', by replacing it with "\$". A backslash in the markup is left alone. replaceFirst then eats it as an escape, so "\n" inside a script becomes "n". A trailing backslash probably throws instead. Escaping only the dollar is incomplete. It also pairs badly with any backslash that already sits right before a '$'.

Rather than hand-escape each character, I'll use Matcher.quoteReplacement. It escapes both characters correctly and in the right order. I keep the guard so the quoting runs only when a '$' or '\' is present. I need to confirm java.util.regex.Matcher is imported. A test should feed head content with backslashes, a dollar sign, and a backslash before a dollar, then check that the output page holds them byte for byte.